The device mode IDs sent with SLAVE_SELECT_MODE and stored in CoreService are written as bare numbers scattered through the activities: 3 for Bluetooth in MusicListActivity, 5 for FM, 6 and 8 for aux and line-in, 2 for USB, 7 and 9 for CD and the new USB. It is hard to tell which mode a number means, and the sending side can drift from the checking side. Every place should use one shared, named definition per mode, and behaviour should stay the same.

In MusicListActivity, mode 3 is written three ways. It goes to CoreService.setInDeviceMode right away when DeviceManager.operatingDevices is empty. It is sent in assembleData(SLAVE_SELECT_MODE, 3.toByte()). And in handleData the low byte of disassembleInt(data) is compared with 3.toByte() before the service mode is set. The other activities and CoreService's isPlaying, currentPlayingDuration and currentPlayingPosition getters do the same with their own literals. Nothing connects "3" to Bluetooth except comments, and CoreService's isPlaying and related getters switch on inDeviceMode.toInt() against 2, 7, 9.

I'm putting the module IDs in the ble package next to SLAVE_SELECT_MODE and assembleData, since that is where the protocol lives. Here that means MODULE_ID_BLUETOOTH. I'm typing them as Byte so the comparison stays mode.toByte() == MODULE_ID_BLUETOOTH. That keeps the current low-byte behaviour: a reply decoding to 259 still matches, as the existing comment notes. The constant also passes straight to setInDeviceMode and assembleData with no conversions. An enum would read nicer, but it would force conversions at every byte boundary and change the `when` branches in CoreService, so plain Byte constants are less churn. The "mode 3" comments can stay as they are, because the value is unchanged.

The same swap is needed in FmActivity, AuxActivity, UsbFileActivity, KP6869CDFileActivity and CoreService, including CoreService's inDeviceMode default, and any other mode literals found by a search. A test should pin each constant to its old byte value and confirm that assembleData(SLAVE_SELECT_MODE, MODULE_ID_BLUETOOTH) produces the same bytes as before. It should also check that a 258 reply carrying mode 3 still sets the service into that mode.